The guess game and the water pipe game open, but nothing in them can be played. In the guess game, tapping a choice or a pick does nothing, 决定 does not end the round, and BACK does nothing. The confirm dialogs for leaving the game and for showing the result also do nothing. In the water pipe game, a pipe cannot be laid on the grid, and neither 完成 nor BACK leads out.

Both games should respond to the player as designed. Without this, the player is stuck on a screen they cannot finish, and they never receive the prize.

The action dispatcher in this class chooses a handler by the UI's type, as with 116, 102 and 187. It has no case for 183 or 185, so every action on those two screens falls into the default and is dropped. The same is true of the switch that acts on a confirmed alert's action id, where 102 renames the player. The guess game's "leave?" and "show result" confirmations reach that switch and do nothing. The game objects already exist as GameCanvas.guessGame and GameCanvas.waterPipeGame, and they already expose the operations needed. What is missing is the wiring from UI events to those objects.

I add two handlers in the same per-type style as the rest of the dispatcher. For the guess game, I return early if there is no game, if it is already asking something (isInAsk), or if it is over. BACK then calls doGuessGameFinish(false, true). Other OK actions count only when the current round exists and getShowTimeOut() is true, which means the cards have been hidden. Before that point, picking would let the player copy what is still on screen.

The guess game's events map as follows. Event 18306, a pick, clears its iconindexsel and iconcolorindexsel. Event 18307, a choice, copies its icon and colour into the round's first pick for which isSelectNull() is true. If every pick is already filled, the loop finds nothing and nothing changes. Event 18308 calls doShowResult(false) and returns without a redraw, because the result flow takes over the screen. In the other cases I refresh with UIHandler.updateDatatoGuessGame. In the alert switch, ACTION_UI_GUESSGAME calls doGuessGameExit(true) and ACTION_UI_GUESSGAME_SHOW calls doShowResultInfo(). Those constants still need to exist in UIDefine with the ids the game uses for its alerts, and I need to check that they do not collide with ids already in that switch.

For the water pipe game, BACK and event 18508 both lead to doWaterPipeGameExit(true), since either way the player is asking to leave. Which grid is live depends on the layout: I use 18503 when rownum is 7, otherwise 18502. The pipe row is 18504. A tap counts only if it is an OK inside the grid and lands on a cell whose getObj() is null, so an occupied cell is never overwritten. The pipe to lay is the row's focused widget when that holds a WaterPipeGame, and otherwise the first one in the list. If the row is empty, the pipe is null and the loop does nothing.

To find the tapped cell, I compare the widget by identity against the grid's children. The child index should then be the array index that setVWaterPipeGameByArrayIndex expects, but I still need to confirm that the grid's children are built in the same order as that array. I remove the pipe from vWaterPipeGame before placing it, so it cannot be laid twice, and then I refresh with updateDatatoWaterPipeGameUI. The two imports come along with these handlers.

A test should play the guess game end to end. It should enter from the mission menu and wait until the cards are hidden and no question is open. It should then tap the matching choices and press 决定, and expect "本局:3/3". In the next round it should pick the first card wrong and expect "本局:2/3". After the last round, it should see an alert starting with "恭喜获得" that names 小还丹, check that money3 has risen by 200, and check that BACK returns to the world. A similar test for laying pipes would be worth adding later.